The friend-list checkbox adapter in this activity uses generic placeholder names. The constructor parameters are paramContext and paramArrayList, the avatar lookup key is str, and a swallowed exception is localException. These names hide what the values mean and make the adapter harder to read and maintain. Rename them to say what they hold, with no change in behavior.

CheckboxAdapter takes a Context and an ArrayList and stores them in context and friends. In getView it builds a string from the bean's getDocId() and passes it to MyApplication.f().b() to fetch a cached avatar bitmap. If none is found it falls back to friend_head_zhaopin. The toggle code flips the checkbox from checkedStates inside a try whose catch ignores the exception. None of the names say anything: str is really the doc id, and the constructor arguments are the activity context and the friend list. I want activityContext, friendList, docId and e. I am leaving MyApplication.f().b() alone: its meaning is unclear and it belongs to another class, so renaming it here would mean guessing.

Every name involved is a local or a parameter, so nothing outside these methods refers to them and no callers need updating. I must keep the string concatenation with the doc id exactly as it is, so the cache key does not change. The empty catch stays empty. A build plus a quick look at the list to confirm that avatars and checkbox toggling still work is enough. No new test is needed.